Several methods in the guide activity that scans for, connects to and pairs a band carry stray numeric suffixes: connectDevice3, doConnectDevice2, autoScanStart2, reScan2 and enterMainActivity2. Their own log lines already say connectDevice(), doConnectDevice(), autoScanStart(), reScan() and enterMainActivity(), and there is no unsuffixed version beside them. The suffixes suggest variants that do not exist, make logs harder to match to code, and confuse anyone reading the flow. The methods should carry their plain names everywhere, including in callers and comments. Behaviour must stay exactly the same.

The activity runs the whole guide flow. autoScanStart2 checks Bluetooth and location and then scans. reScan2 stops a running scan when scanStatus equals START_SCAN and otherwise calls autoScanStart2 directly. connectDevice3 stops the scan, updates selectedDevice and calls doConnectDevice2 when the device is non-null. enterMainActivity2 leaves the guide. Each of these writes a log line under its unsuffixed name, such as "autoScanStart() Enter------" and "reScan() : pre scanStatus = ...", so the code and the logs disagree on what the methods are called.

Nothing in the class explains the numbers. There is no connectDevice, autoScanStart or reScan next to them that they could be told apart from, so the suffixes say nothing. I want the names to match what the logs already print. That way someone grepping a log for "doConnectDevice" finds the method, and nobody wonders where versions 1 and 2 went.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one thing, and the old ones would stay around for good. Since every caller is in this project, a straight rename is cleaner. Several of these methods are used outside the activity. connectDevice3 is public and is called from ScanFragment when deviceType is not 6, and from ConnectStateListener's reconnect runnable. autoScanStart2 is called from BindServiceConnection once serviceUtil is set. reScan2 is package-private and is called from UiHandler on MSG_RESCAN. All of those call sites have to change together with the activity. The private ones, doConnectDevice2 and enterMainActivity2, are only called inside this class: from connectDevice3 and from onPairSuccessClick.

The comments need the same care. The one by connectStateListener mentions doConnectDevice2. The note about the lazily fetched adapter mentions autoScanStart2. The dialog comment says the type of 1, 2 or 3 comes from autoScanStart2. The reScan comment explains that a running scan is stopped first so autoScanStart2 starts from SCAN_DONE. Leaving the old names in those comments would bring back the confusion I am trying to remove, so they change too. The log strings already use the new names and stay as they are.

One risk is collision. Before renaming I still need to confirm that no other method called connectDevice, doConnectDevice, autoScanStart, reScan or enterMainActivity with a BluetoothDevice or empty parameter list exists in this class or a superclass such as BaseTitleActivity. A match there would make the rename an accidental override or a duplicate. I also want to search layouts, resources and any reflection for the old names as strings, because the compiler would not catch those. The XML-style click handlers such as onPairSuccessClick and onReScanClick keep their names, so layout onClick bindings are not affected.

Behaviour is meant to stay identical, so the main check is that the project compiles with no reference left to any suffixed name. Beyond that, I would check that the guide still works end to end. Binding the service should still trigger a scan. Picking a non-type-6 device in ScanFragment should still connect. MSG_RESCAN should still rescan, stopping a scan first when one is running. The pair-success click should still reach the main activity. A dropped connection with connection state 0 should still retry through the listener. A test should pin down that each of these entry points still lands in the renamed method.